The plain control button no longer builds against the current shared UI kit. Several kit APIs it calls have since changed their shapes or parameter names: the colour animation helper, the clickable and D-pad modifiers, the icon item, the choice list, the switcher, and the style registry. The switcher now takes a read-only checked state. The button needs to compile and behave exactly as before. Clicking the row toggles the switch, pager rows step through choices with D-pad left and right, and previews resolve a style by name. Nothing visible should change.

Today the button passes named arguments that the kit no longer accepts. It calls `animateTouchFocusColor` three times, for fill, caption and footnote, with `label`, `transitionDurationByState` and `targetColorByState`. It calls `combinedClickable` with `touchStateProvider`. It builds `SoleaItem` with `resId`. It reads `choiceData.choices[...]` directly. It calls `DsKitSwitcher` with `checkState`, `touchAndFocusState`, `sizeData` and `styleData`. Each of these is a compile error against the updated kit, so the fix is mostly about matching the current signatures. I won't redesign anything.

For the colour animation I'll pass the three values positionally, in the order label, per-state durations, target colours. The keyword names seem to be what changed, and positional arguments keep the call sites short. The risk is that positional arguments depend on the parameter order. I still need to check the helper's signature so that duration and colour don't swap. Elsewhere I'll use the new names directly: `touchState` on the clickable, `typedItem` on `SoleaItem` for both the icon-mode and forced-icon branches, and `checked`, `touchState`, `size` and `style` on the switcher. The choice caption now reads `choices.array[selected.intValue]`, which suggests the choices are wrapped in a holder type. The index and the clamping logic don't change.

The click handler is the part that really changes. Right now it flips `checkState.backingState.value` in place. `DsKitSwitcher` now takes `State<Boolean>`, not `MutableState<Boolean>`, so the switcher only reads the value. The row should toggle through the check state's own entry point, which I'll do with `checkState.trigger(Unit)`. Whether that entry point toggles the value the way the old direct flip did probably depends on how `checkState` is defined elsewhere. I need to confirm that, because the switcher shares this state and has to visibly follow a click anywhere on the row.

The D-pad hookup moves from the old `it.onDpadEvent(onLeft, onRight)` form to chaining `Modifier.onDpadEvent(...)` with `it.then(...)`, using `onDpadLeft`, `onDpadRight` and `handleEvents = true`. I'm setting `handleEvents` to true so the pager row keeps taking the left and right presses for itself. What exactly the flag controls still needs a look in the modifier. The remembered lambdas stay keyed on `choiceData`, and the handlers are still attached only for `LayoutEndMode.Pager`. The clamping at the first and last choice stays as it is.

`previewStyle` looks up `Style.all` with a lowercased key under `Locale.ROOT`. The registry appears to be a collection of style objects now, not a name-keyed map. So I'll match on `javaClass.simpleName` with `equals(..., ignoreCase = true)`, which keeps the lookup case-insensitive, and keep the throw for an unknown name. I'll update the doc comment to say that keys are the style objects' names. If the `Locale` import has no other use in the file it becomes unused, and I need to check that. One edge case: two style objects whose simple names differ only by case would make `firstOrNull` pick whichever comes first. That probably doesn't happen, but it's worth knowing.

Tests should first of all show that the module compiles. Beyond that, they should check four things. Clicking the row flips the switcher's visible state. In a pager row, D-pad left at index 0 and D-pad right at the last index both leave the selection where it is, while other presses move it by one. The choice caption shows the selected entry. `previewStyle` resolves a known style name in any letter case and throws for an unknown one.